Several Robolectric tests each carry their own copy of the loop that creates the manifest's content providers before the test runs. The copies differ: some break when the package lists no providers, and most drop the providers' meta-data. We want one consistent way to start manifest providers, so that every test gets the same setup that the platform would give.

Right now AiSubtitleTest's @Before, like several sibling tests, gets the application from RuntimeEnvironment. It asks the PackageManager for the package info with GET_PROVIDERS only, and builds each ProviderInfo's class through Robolectric.buildContentProvider(...).create(p). It does not guard against a null providers array, and it does not request GET_META_DATA, so a provider that reads its meta-data on create sees nothing. PlayerActivityTest and StartApp already null-guard. HomeStart already asks for meta-data but has no null check. The copies have drifted apart.

I'll put one shared helper in com.yyt.zapptv. It requests GET_PROVIDERS together with GET_META_DATA, treats a null array as empty, and creates each provider from its own manifest entry. Each test then calls it after LocalBackend.start(), and the imports that are no longer used go away. A test should pin down that providers come up with their manifest meta-data, and that a manifest with no providers does not throw.